Several UI screens pass bare integers such as 1 and 10 as alignment arguments to scene2d positioning and origin calls. Readers have to decode them from comments. The medal room's back button should use a readable, named alignment, with its on-screen placement unchanged.

In MedalRoomScreen, backButton.setPosition is given the literal 10 as its alignment argument. A comment explains that 10 means top plus left, so the button's top-left corner lands at x 30 and y equal to getUiScaleY() minus 20 minus AnalyticsFacade.getLevelProgress(). In libGDX, Align.top is 2 and Align.left is 8, so Align.topLeft is exactly 10. Swapping in the constant therefore changes no behaviour; it only removes the need to decode the number. The same cleanup is happening in the other dialogs, where 1 becomes Align.center, so this file should follow that convention rather than keep a lone magic number.

I still need to check that com.badlogic.gdx.utils.Align is imported in this file. The existing comment can stay, since it still describes the call. Any check here should only confirm that the back button's top-left corner sits where it did before.